The shared preferences helper class is called SpUtil2, a name that suggests a second, parallel utility when it is the only one. Rename it to SpUtil across the project so call sites, docs and subclasses read clearly, with no change in behavior.

Right now DecodeBodySubscriber imports app.util.SpUtil2 and calls SpUtil2.decodeByte(bytes[i], i) on every byte, walking from index 0, before it builds the UTF-8 string. The class carries a numeric suffix even though no other SpUtil sits beside it. That suffix makes readers go looking for a sibling. The class comment says SpUtils and PrefsUtils share one preferences file, which adds to the muddle. I am renaming the class itself, not adding a SpUtil that delegates to SpUtil2, because keeping both names would just keep the confusion alive.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the imports and static calls in this subscriber, ReadBodyDecodeSubscriber, the analytics, splash, money and gold managers, HeaderInterceptor and BookShelfFragment. It also covers PrefsUtils, which extends the class, the BookApi Javadoc and SignNotificationWorkTest. Other files probably still refer to the old name and need a search too. Preference keys and the position-dependent decoding stay exactly as they are. The existing tests, such as SignNotificationWorkTest, should compile and pass unchanged apart from the renamed reference. Ideally a decode test pins down that the bytes still come out the same.